The find-parking preview still passes scroll-to-top options that the floating action buttons no longer accept. Update it to the buttons' current inputs: location enabled with permissions granted, and a height callback that does nothing. The preview should compile again and show the location-enabled state.

The `lambda-2` preview in `ComposableSingletonsFindParkingFloatingActionButtons` calls `FindParkingFloatingActionButtons` with `onScrollToTop = {}` and `showScrollToTopButton = true`. The search and find-location handlers come from `FindParkingScreenParams.MOCK`. The find-parking screen is being reworked: the sheet content is becoming a `LazyColumn`, and the drag handle and map content callbacks are being renamed. The map preview now takes `locationEnabledAndPermissionsGranted`. The buttons are probably changing in the same way, reporting their height through `onFabHeightChange` and taking the location flag in place of the scroll-to-top pair. In that case the old arguments no longer match the signature.

I pass `locationEnabledAndPermissionsGranted = true`, the same value the map preview uses, and an empty lambda for the height callback, since a preview has no layout that needs the height. I also rewrite the KDoc, because it still mentions the scroll-to-top button. The main thing to confirm is that the preview compiles against the new signature and renders the location-enabled button.